The mop module still uses its own progress spinner and logging helpers, while shared versions live in the common mplayer library. Base screens and dialogs should use the shared ones instead, so that the same spinner and logger behave the same way across modules and the duplicate copies can be dropped.

Right now BaseNcDialog imports ProgressSpinnerDialog from com.sybenex.android.mop.internal and LogUtils from com.sybenex.android.mop.utils. In the constructor path it builds mProgressSpinner with just the context. The same pattern repeats in BaseNcFragment, SimpleAuthBaseActivity and NcLoginDialogFragment, including the static ShowLoginStatus.progressSpinner field. The plan is to point all of them at com.sybenex.mplayer.common: ProgressSpinnerDialog2 and common.utils.LogUtils. I'm swapping types, imports and constructor calls, not wrapping the new class behind the old name. A wrapper would leave two spinner types in place.

ProgressSpinnerDialog2 takes more constructor arguments. I'll pass (context, 0, 2, null) at every call site to match the old single-argument behaviour. I'm probably right about what those values mean, but I still need to confirm them against the common class. I also need to check that setCancelable and show still exist there, since the login code calls both. Every file that used mop's LogUtils needs its import moved too, including files that pick it up without an import. A build plus a quick visual check that the spinner still shows, is non-cancelable during login, and appears at the same size should cover it.